The SDK's floating-button code has misspelled method names: the shake-to-restore helper on SdkContext and the "ask before hiding" preference accessors on SdkPrefs. Callers in the hide flow repeat the typos. Give these methods correctly spelled names so the API reads cleanly and is easy to find, with no change in behaviour.

Right now FloatingHintDialog's hide button hides the floating button, calls SdkContext.addSensorHelpr to start listening for a shake, and dismisses itself and mainDialog if that is non-null. Its checkbox writes the inverse of noHint through SdkPrefs.setFloatingDilaog. MainFragmentDialog reads SdkPrefs.isFloatingDilaog to decide whether to show the hint dialog or hide directly, and it also calls addSensorHelpr. The typos go all the way down to the declarations, so this is a rename and not a fix in one spot.

I am renaming the three methods outright rather than keeping deprecated aliases. Every caller I know of lives inside this SDK and moves with the rename. Other call sites still need a search first. The stored key "floating_dialog" and its default of true stay as they are, so saved user choices survive. The comment in FloatingHintDialog gets the new name too. A compile is the main check. A test could confirm that the preference round-trips under the same key.